Saving a nickname from the settings screen does not work. The settings screen starts the reader task for the nickname save (state 10), but the task class that actually ships does not handle that state, so saving probably fails with an "unknown state" error instead of reaching the circle service.

Saving should work again. With no existing account it should create one, and with an account it should update it. On success the "saving" flag should clear. On failure the user should see the error message, or the existing fallback text when the error has none.

Today the body for state 10 lives in ReaderTaskOtherStates. That class's doc comment says it holds the ReaderTask bodies that no code builds. Its only exceptions are 12 (built by LambdaDispatcher), 13 (built by ErrorReportAction) and 9 (the Me screen's cache size). The nickname save is not on that list, but the settings screen does build it. ReaderTask's create, invoke and invokeSuspend each end in an else branch that throws IllegalStateException("stateId $stateId"). So a task built for state 10 has no working body in the class that runs. The code sitting in ReaderTaskOtherStates never executes.

I could make ReaderTask fall through to ReaderTaskOtherStates for state 10. That would blur the rule the doc comment states: built bodies live in ReaderTask and unbuilt ones live elsewhere. Instead I move the whole state into ReaderTask next to 12, 13 and 9, in all three dispatch points. That means the create case that stores the value in firstArg, the invoke case that takes a String and a Continuation, and the invokeSuspend body. I also take it out of ReaderTaskOtherStates and add it to the doc comment's list as the nickname save built by SettingsScreenKt.

Moving it is not quite enough. The old body casts secondArg to CircleMembership. What the settings screen hands over is the account, so in ReaderTask the cast becomes CircleAccount, with its import. Its null check is what chooses between create and update. The old code also calls client.create(value, this) and client.update(value, this), passing the continuation as an explicit argument. Those client methods are probably ordinary Kotlin suspend functions, so that form likely won't compile. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same continuation and the same COROUTINE_SUSPENDED check.

The state machine keeps its behaviour. On label 0 it checks the result, clears firstArg, and sets label to 1 for create or 2 for update before suspending. On resume with label 1 or 2 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. Only after a successful call does it set the fourthArg MutableState to false. CancellationException is rethrown. Any other exception goes to appContainer.showMessage, using the existing fallback text when the message is null, and saving stays true. I still need to check that the settings screen passes exactly this argument order: the value, the account, the CoroutineContextHolder, and the saving state.

A test should cover both paths. First, building state 10 through ReaderTask must no longer throw "stateId 10". With a null account it should call create, and with a non-null one it should call update. A successful save should set saving to false. A failing call should leave saving untouched and show the exception's message, or the fallback text when the message is null. A suspending client should resume correctly through labels 1 and 2. Cancellation should propagate rather than show a message.